The manual proxy page in the setup wizard does not drive the HTTP proxy used at runtime. What a user enters there never reaches connections and does not appear in the HTTP settings panel. The panel and the connection code also keep separate values of their own. I want one HTTP proxy setting (enabled, host, port) that the wizard, the settings dialog and outgoing HTTP connections all read and write.

Today ManualProxyPage seeds its host and port fields from s.manualHost and s.manualPort. On finish it compares and stores manualEnabled, manualHost and manualPort, saving through SurfSetSaver only when one of them differs. HttpPanel, however, works on httpEnabled, httpValue and httpLimit. HttpConnection decides whether to go through a proxy from useProxy, proxyHost and proxyPort. So there are three unrelated copies of what is conceptually one setting, and the wizard's choice is effectively inert. The fix is to collapse them onto a single trio on SurfSet: proxyHttp, proxyHttpHost and httpPort. I'll also rename the HTTPS and FTP fields to proxyHttps* and proxyFtp* so the SurfSet proxy fields are consistent. Syncing the copies on save would be the other option, but that would keep three sources of truth that can drift.

The wizard keeps its existing behaviour: an empty or unparsable port falls back to 80, which matches HttpPanel's default, and nothing is written unless a value actually changed. The SurfSet field declarations, the saver and the loader, and any other readers of the old names probably need updating too, along with the HTTPS and FTP panels. I'm also adding the jgoodies layout import alongside the other panels.

A test should pin down that host and port entered in the wizard are what HttpPanel.loadFrom shows and what HttpConnection.execute connects to when the proxy is enabled. It should also check that HttpPanel.isChanged reports no change right after the wizard saves.